The publish content dialog registers its upload-progress receiver through a project-local `broadcast.BroadcastManager` wrapper. We want it to use AndroidX's `LocalBroadcastManager` instead. That keeps in-app progress broadcasts on the standard library and means the dialog no longer depends on that wrapper.

Right now `registerReceiver()` in `PublishContentDialog` gets a `BroadcastManager` from `getInstance(context)`. It stores that in the `broadcastManager` field and registers `MyBroadcastReceiver` with an `IntentFilter` that includes "action.type.thread". That receiver updates the upload progress of the matching video. I am switching the import, the field type and the `getInstance` call to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The AndroidX class has the same `getInstance(Context)` and register/unregister shape, so the rest of the dialog's code should compile unchanged.

One catch: a local manager only delivers to receivers registered on the same `LocalBroadcastManager` instance. Whatever sends "action.type.thread" and any other actions in the filter probably has to send through `LocalBroadcastManager` as well, or progress updates silently stop arriving. That needs a look. I also need to check that the androidx.localbroadcastmanager dependency is on the build path. A test should confirm that a broadcast sent after registration reaches the receiver and updates the matching video's progress, and that nothing arrives after unregistering.